When a group list refresh from the server fails, the app forgets every group it already knew, so a group's name can no longer be resolved until a later refresh succeeds. A failed or empty refresh should leave the previously loaded groups in place.

Right now getGroupFromServer clears allOrgs before it sends the request. The map is refilled only when the reply carries a group list. A network error, an exception, or a reply with no group list therefore leaves the map empty, and getGroupInfo(ROOM) returns nothing after a failed refresh. I want to move the clear into the success branch, just before the loop refills the map, so the old entries survive any failure.

Doing this means the map now lives across async callbacks. The refill and the member/admin loop in the user-cache onSuccess can run while getContactList iterates. So I'm wrapping allOrgs in Collections.synchronizedMap and holding its lock around both iterations. While in the loop, a missing org type would crash Integer.parseInt, so an empty value maps to -1 instead. The test should load groups, stop the HTTP server, refresh again, wait for onError, and assert that "Class One" still resolves.